A delivery that has no coordinates crashes the app. This happens when it is loaded from the local database, and again when it is passed between screens as a Parcelable. Deliveries without a known location should load and travel between screens normally, with latitude and longitude left empty rather than throwing or being turned into a fake 0,0 position.

Right now `writeToParcel` calls `writeDouble(mLat)` and `writeDouble(mLng)`, and the parcel constructor reads them back with `readDouble`. The fields are probably boxed `Double`, so a null coordinate gets unboxed on write and throws. The cursor factory has the same problem: it passes `lat` and `lng` straight into the constructor. That constructor probably takes primitive doubles, so a null read from the row unboxes and fails. I could widen the constructor to `Double`, but that would touch every caller for one nullable case. Coercing null to 0 is worse, because it would put the delivery at a made-up position. Instead I construct with 0, 0 and then assign the real, possibly null, values directly to `mLat` and `mLng`. I still need to check that the constructor doesn't derive anything from those arguments.

For the parcel I switch to `writeValue` and `readValue` with the Double class loader. These carry a type tag, so null round-trips. Write and read have to change together, because the wire layout changes. Tests should round-trip a delivery through a Parcel with null and with real coordinates. They should also build one from a cursor whose lat and lng columns are null.